Background work in the app is reached through the application instance under several different accessors, one with an unclear short name. We want a single, consistent way to get the shared background and main-thread executors, so call sites stop depending on the application object and read the same everywhere.

In LoginMobileQuickRepository, each SDK callback from loginByMobileQuick (onFailure, and both branches of onSuccess) goes through HyApp.getAppInstance().getExecutor(), though the null-result branch dereferences the null passportLoginData before it can call callBack. Other call sites reach the same executors differently: HyApp.getInstance().getExecutor(), getMainThreadExecutor(), and HyApp.g().f(), whose meaning is unclear. Every caller has to know how the application object exposes its executors, which makes the code inconsistent and hard to search.

I'll give HyApp one static entry point that returns an executors holder. Callers then ask it for getExecutor(), or for the main-thread executor. This is better than keeping three instance accessors in step, because it is one spelling to grep for and it drops the need for the app instance at each site. Here I only swap the accessor in all three callbacks. The threading stays as it was.

The same swap is needed in the Rx repositories, SafeRxWorker, the bridge executors and the rest. The HyApp.g().f() call needs a careful look, since it has to map to the main-thread executor. A test should check that the SDK's success and failure results still reach callBack through the shared background executor.